The purchase store has fallen out of step with how accounts and prices are now modelled. It reaches an account's merchant type several different ways, and some of them no longer exist or give a different number. So the value written to `merchant_type` is not reliably the same one used when querying, updating or counting purchases. The issue-summary cache also reads member-price fields under names that no longer match the Unlimited member pricing. I want every purchase read and write to store and filter on the merchant's code the same way. I also want the Unlimited member price and savings cached correctly.

Today the purchase database builds its merchant filter in three different ways. The batch update by `comic_vid` and the state-marking loop use `getMerchant().getType().getCode()`. The pending-purchase query uses `getMerchantAccount().getMerchantType().getValue()`. The comic lookup and the transaction insert use `getMerchantAccount().getMerchant().getCode()`. The per-user transaction-state insert goes through `getMerchant().getType()`. An account is now defined only by its merchant account, which carries a `MerchantType` enum with a `getCode()` and an account id. None of the other paths line up with that model. Some of them no longer resolve at all.

The `getValue()` path worries me most. On the merchant account, `getValue()` returns the account id string, and the enum has only a static `fromValue(int)`. A call named "value" is therefore easy to misread as the stored number. Because the column is compared as a string of the integer code, I want one spelling everywhere: `getMerchantAccount().getMerchantType().getCode()`. That is also the form the purchase record class uses when it builds `merchantType`, so rows written from either place agree. The enum's own comment says its code is the number that is stored and sent.

I could add a convenience accessor on the account that returns the merchant code directly. That would hide the chain in one spot. But the account class already exposes many aliases for the same id, and adding another alias for the type would deepen that confusion. Going through the merchant account keeps the path explicit. It also matches the other files moving in the same direction.

There are a few edge cases. The merchant type on a merchant account can be null, and the chain then throws. The existing comment on the pending-purchase query already requires the merchant account to be non-null, and I am not adding a guard that the old code lacked. The cart path builds a `Purchase` from `account.getMerchantAccount()` instead of `account.getMerchant()`. I still need to check that the `Purchase` constructor takes a merchant account now, and that callers reading the merchant back from a purchase expect that type.

For the issue-summary cache, the pricing object now names its member fields with a `CuMember` prefix. Columns 30, 32 and 34 should bind `getCuMemberPriceInMicros`, `getCuMemberPercentSaved` and `getCuMemberTotalPercentSaved`. Column 31 already reads `getCuMemberDisplayPrice`. `getTotalPercentSaved` keeps its name, and column 33 stays as it is. Everything is still bound with `bindString` of the value's string form, so the stored format does not change. I should confirm that `getPricing()` returns the new price data class and that the code reading these columns back still parses them the same way.

For tests, I want a round trip per merchant type. Insert a transaction for an account at, say, `GOOGLE`, and assert that the `merchant_type` column holds `"3"`. Then query pending purchases, look up by comic id, and run the vid-matched update for the same account, and check that each finds exactly that row. The same account id under a different merchant type should match nothing. Adding an item to the cart should record its `CART_ADDED` state under the right merchant. Finally, caching an issue summary whose member price, member percent and member total percent differ from each other should store each in its own column, not swapped or defaulted.